Calling the display observer's setup again, or re-running the view-dimension update while an earlier layout wait is still pending, piles up listeners. Each setup starts another orientation sensor listener without stopping the old one. Pending layout listeners can outlive their purpose or unhook the wrong one. The result is repeated work and leaked callbacks. Repeated calls should leave exactly one active listener of each kind.

Today the mobile branch of setup creates an OrientationEventListener as a local variable. Nothing keeps a reference to it, so a second setup call cannot stop the first one. Each call likely adds another sensor callback that does the same work. I will keep the listener in a field and call disable() on the previous one before creating its replacement. It is probably enabled right after it is built, which still needs a check, so I keep that step as it is.

The layout path is subtler. The lambda removes itself by reading the field playerViewOnGlobalLayoutListener and playerView when it fires, not the values it was registered with. If updateViewDimensions runs again before the first layout, the field is overwritten and the new listener is added too. When the old one fires, it removes the new one and stays attached itself. If playerView changed in between, it also asks the wrong view's tree. A lambda cannot refer to itself, so I will use an anonymous class that removes `this` from a captured final view. Before registering, I will remove any previous listener from the current playerView. The self-removal-then-retry behaviour described in the existing comment stays.

Tests should cover three things. Setting up twice must leave one working orientation listener. Two dimension updates before a layout pass must cause exactly one updateViewDimensions per layout, with no stale listener left. Swapping playerView between calls must not leave a listener on the old view.